The activity's entry points for showing an interstitial ad, showing a rewarded video and buying a product have generic names like "first system command". Anyone reading the command dispatch code can't tell what each call does. The methods should be named after what they actually do.

Today MainActivity exposes onFirstSystemCommand, which calls AdNetwork.showInterstitial and logs the reason when it isn't shown. It also exposes onSecondSystemCommand, which starts AdNetwork.showRewardedVideo with a listener that forwards rewards to GameUtils.onWatchRewardOver. The third is onSystemCommandWithArgument, which calls BillingService.purchase and reports success through GameUtils.OnBuyProductSucceed. The bodies are fine. The names only describe the order of the numeric command codes in GameUtils, cmd 1 to 3, not the behaviour. I'm renaming them to showInterstitialAd, showRewardedVideo and buyProduct rather than adding wrapper methods, because keeping both names would leave the opaque ones around.

The bodies stay untouched. Every caller must follow the rename. The GameUtils dispatch branches run these methods on the UI thread through runOnUiThread, and they need updating. I should also check for any other references, such as reflection or JNI lookups by name, which would probably fail silently. A test only needs to confirm that each command code still reaches the matching action and that the project compiles.